The ServerApi interface types the continuation argument of fetchLunch and fetchAll as V5.e_2, a name whose meaning is unclear. Implementers and callers cannot tell they are dealing with an ordinary coroutine continuation. Both methods should take the standard Kotlin Continuation type instead.

Right now fetchLunch takes five Strings (device serial, the isAdmin and isFirst flags, the admin card serial and a type) followed by an e_2. fetchAll takes only an e_2. The doc comment says the result comes back through that continuation argument. That is the Java-side shape of a suspend function, so the parameter should be typed as kotlin.coroutines.Continuation. I am replacing the import and both parameter types directly rather than keeping e_2 behind an adapter, because an adapter would leave the unclear type in the public signature.

I am keeping the raw Continuation with no type argument, and the Object return, and the Strings and their order stay as they are. AuthRemoteSource needs the same switch for checkDuplicate and signUp. The ServerApi implementations and call sites probably need updating too, and I still need to check them. A test should pin down that an implementation written against Continuation compiles and that fetchLunch still receives its String arguments in the same order.